Presenters crash with a NullPointerException when a network response or failure arrives after the user has left the screen and the activity has been collected. The callbacks should do nothing once the activity is gone. Screens stay open long enough for slow requests, so this needs to work.

In OrderPersenter, successResponse calls activity.get().setData(bean) when bean.getData() is non-null. The send-response handler calls activity.get().sendSuccess() when the code is 0. activity is a weak reference, so get() returns null once the activity has been reclaimed. A late response then dereferences null and crashes. The other presenters have the same pattern in their netFailed and successResponse methods, and I am fixing them the same way.

In each callback I read activity.get() once into a local and, if it is null, return early or, in the send handler, skip sendSuccess. I don't check isFinishing here, because a null reference is the case that actually crashes. In successResponse, returning early means bean is not cleared when the activity is gone, which doesn't matter. The non-zero-code toast still shows regardless, since it doesn't use the activity. A test should clear the reference, fire both callbacks, and check that nothing throws and sendSuccess is not called.